The UI test classes each keep their own small copies of helpers: walking a view and its descendants, opening the menu, picking a fragment, reading the backend account. The copies drift apart in name and in detail. The tests should use one shared set of helpers so fixes land in a single place.

In LockScreenTest there is a private `views(view)` that returns the view itself plus all of its descendants, found recursively through ViewGroup children. The visual-key test uses it to climb from the listed settings label to the row that holds a CompoundButton, and then clicks that button. TollJobsTest does the same walk under the name `all`, and the other job tests keep local `openMenu`, `fragment` and `account` helpers. The walk is identical in each place, only named differently. So I delete the private `views` here and call a shared `allViews` instead. TollJobsTest switches to that name as well. The other helpers move onto the app driver, or get clearer names like `backendAccount`.

The shared function has to keep the same contract: it includes the root, it descends depth-first, and it returns a plain List of View, so `none`, `filterIsInstance` and `firstOrNull` still work. Where `allViews` lives and how it is imported is probably settled in the shared helper file, and that still needs a check. The lock-screen test itself is the check. It should still find and toggle the switch and reach CreatePinCodeActivity.